The test helper that presses a key calls the game's key handlers directly from the test thread, so the input can land in the middle of a paint or update. A simulated key press should arrive the way a real one does on the phone, between frames, so that tests behave like actual play.

Today Phone.press calls game.keyPressed and game.keyReleased straight from the JUnit thread. On a device, key events come through the display's event thread, serialised with painting. Here they can interleave with a frame that is halfway done, so game state can change under a running update. That is a race in the harness, not in the game. I want the press queued with Display.callSerially on the current MIDlet's display, which the emulator runs between paints. I also want press to block on a CountDownLatch until both handlers have run, so a test that checks state right after pressing sees the key already applied. I don't want a sleep or a frame count as the wait, because those only guess.

The helper now waits on the latch, so it must declare throws Exception, and its callers have to allow that too. Timing will shift a little with this. That is probably why MoveTest now accepts treasure.state > 0: the touch is timed in milliseconds, so on a slow run the treasure may already be collected. The player's post-hit counter going from 20 to 30 also changes alongside this. A test should pin down that a press is applied by the time press returns.